The click handlers for audio summaries and prime audio stories lean on a subscription helper singleton and an unimported Utils, and do not resolve against the com.et.reader.util classes that the rest of the code is moving to. These handlers should go through the same shared util singleton as the article-rating and e-paper code, with explicit imports. The point is that the dispatcher builds and stays consistent with the rest of the code. The login-then-subscription gating, the prime-members message, and the playback and tracking behaviour must not change for any user.

Every audio-related branch of ClickDispatcher.onClick follows the same shape today. It calls SubscriptionHelper.getInstance() as a bare statement and throws away the result. Then it checks Utils.isUserLoggedIn(), calls SubscriptionHelper.getInstance() again, and only then asks SubscriptionUISdk.isUserSubscribed(ETApplication.appContext) before building a playable and playing or tracking. The prime audio story branch is the exception. It skips the login check, and a non-subscriber gets the message and then the story opens through the news click listener. The getInstance() calls exist only for their side effect, which is probably to make sure the singleton is set up before the SDK is asked.

The problem is where these names resolve from. The file sits in package unnamed and imports neither SubscriptionHelper nor Utils explicitly. Related code, such as ArticleRatingManager's rating request headers and EpaperFragment's subscription check, is moving to com.et.reader.util.Utility.getInstance(). If this dispatcher keeps the old reference, the warm-up here and there goes through different objects, and resolution depends on what happens to sit in the package. I want the dispatcher to name Utility and Utils from com.et.reader.util explicitly, so both resolve the same way everywhere.

I will keep the fix mechanical. I could fold the duplicated getInstance() calls into one, or drop them if they turn out to be no-ops. But I don't yet know whether Utility.getInstance() does lazy initialization that SubscriptionUISdk relies on. Removing calls or changing their order is a behaviour question I won't mix into this change. So I keep both calls at exactly the same points: one before the login check and one inside it, right before the subscription check. For the prime audio story branch, only the single call before the subscription check. I also considered fully qualifying each call site instead of adding imports. That would be noisier across the eight branches and would not match how the sibling files handle it.

I still need to check a few things. First, that Utility.getInstance() exists with an accessible no-arg form and has the same initialization side effect the old helper had, because otherwise isUserSubscribed might read stale state on a cold start. Second, whether package unnamed declares its own Utils. If it does, the new explicit import shadows it, and I have to confirm com.et.reader.util.Utils.isUserLoggedIn() means the same thing. Third, whether anything else in this file still refers to SubscriptionHelper in branches I'm not touching, since a leftover reference would keep the old dependency alive.

Other files need the same treatment, and some of it is already under way. ArticleRatingManager takes its request headers from Utility, EpaperFragment warms up Utility before its subscription check, and SeldeLixCampaignManager moves its logging and preference calls onto AppUtilities. TabbedFragment now imports com.et.reader.helper.SubscriptionHelper, so the helper probably isn't going away entirely. I should leave that alone rather than try to delete it.

A test should lock down the gating, not the singleton. For each audio summary variant, a logged-out user and a logged-in non-subscriber should both get the prime-members message, with no playback and no "-Audio Summary" event. A logged-in subscriber should get playback and tracking. For the prime audio story branch that has no login check, a non-subscriber should see the message and then the story should open, whatever the login state. A cold-start case, with nothing touched beforehand, is worth including to catch any missing initialization side effect.